The main activity's content has no way through the auth view model to reach the handling it needs. It cannot handle an app link carrying a match, TV or template code. It cannot handle the intent the app was launched with. It cannot report the result of retrieving or adding a shared template. It also cannot reach the app data, pushed messages and API results it displays. Because of this, links and launch intents go unprocessed and template outcomes go unreported. The activity's content should be able to do all of this through the view model it already holds.

Today AuthViewModel exposes account actions such as registerWithToken and deleteAccount. deleteAccount launches a SignOffRequest in viewModelScope. Nothing on the view model reaches the intent and status handlers in nl.lanlano.whistle (AppLinkIntentHandler, LaunchIntentHandler and StatusResultHandler), so the activity's content has nothing to call for them. The content also has no single object for the app data it reads: the app link and launch intents, the last API results, the FCM and match actions, and the user.

I'm adding thin entry points on the view model rather than having the composables build the handlers themselves. This follows what the code already does. deleteAccount wraps SignOffRequest, and MatchViewModel.updateSheetVisibilityOnRenewal wraps SecondFlagGatedLauncher. MatchViewModel is getting the same kind of wrappers for FirstFlagGatedLauncher and the match listener. Each new method passes `this` plus the caller's states straight to the handler's constructor.

The intent needs care. The link and launch handlers take it as a MutableState, so I wrap the nullable Intent in mutableStateOf. A null intent therefore reaches the handler as a state holding null, and I still need to check that the handlers cope with that. The two intent methods only construct their handlers. Status reporting calls invokeSuspend directly. I should confirm that the handler constructors do the work themselves, because otherwise those two calls would do nothing. I also need to confirm that mutableStateOf and NavController are already imported in this file. Intent and CoroutineScope have to be imported.

For the data, I'll give the view model a lazily built AppContainer. It wraps appDataRepository and exposes app links and launch intents as LiveData, along with settings, fcm, message and user. Building it lazily means it is created on the first read from the composition, and the same instance is used after that. That matters because the LiveData it wraps should not be rebuilt on every recomposition.

There is one name clash to handle. The file already imports saveUser and saveDeviceRegistration under other names, because inside the class a member with the same name wins. registerWithToken calls shareMatch unqualified. If the class has or gains a member called shareMatch, that member would probably capture the call. So I'm aliasing the top-level app.auth2.shareMatch as shareMatchRequest and calling it by that name. The `matchUID ?: ""` fallback stays as it is.

Related changes elsewhere include tightening MatchEventHandler's constructor state types and repointing its settings reads. Those still need to line up with whatever the content passes in.

A test should check three things. First, that registerWithToken reaches the top-level shareMatch with an empty UID when matchUID is null. Second, that appContainer returns the same instance on repeated reads. Third, that processLinkingCode and onCreateMain with a null intent hand their handlers a state holding null without failing.